Result2's failure holder still calls the project's own null-check and equality helper, while the rest of core is moving to the standard Kotlin JVM runtime helpers. Result2 should use the same runtime helpers so that core relies on one set of checks and behaves consistently.

Right now _Failure's constructor calls Checks.checkNotNullParameter on the exception, and equals compares exceptions with Checks.areEqual. The goal is to depend on kotlin.jvm.internal.Intrinsics instead. Pair, Version and SynchronizedLazy are being switched to Intrinsics in the same move, along with other kotlin.* types in some of them. I could leave a thin Checks wrapper around Intrinsics, but that keeps two names for the same thing, so I'll swap the import and the call sites directly. Afterwards I still need to check whether anything else in the project imports internal.Checks before dropping it.

The intended behaviour stays the same. A null exception still has to be rejected with a parameter named "exception", because hashCode and toString use the field directly. Two failures are equal only when areEqual holds for their exceptions, and a non-_Failure argument still returns false. Tests should cover constructing _Failure with null, equality of two failures built from the same exception object, and comparison against a non-_Failure object.